The award-record tests in ContestAwardTest reach HuoJiangRecordActivity in ways a real user cannot. Some start the activity directly after logging in. Others log in with no contest running and no sign-up made. A real user only reaches 获奖记录 from 我的大赛, after signing up for a team of a running contest. The tests should follow that same path: a running contest, a sign-up for a team, then 获奖记录 opened from 我的大赛. Only then do they show that prizes, the prize detail and the empty record work for real users.

Today the first test already goes the real way. It starts the contest, calls Family.player to sign the user up for 杭州队, then clicks tv_huojiangjilu and waits for HuoJiangRecordActivity. The other two tests, for the prize detail and for the empty record, skip this. They log in with Family.login and call app.start(HuoJiangRecordActivity.class) directly, with no contest and no team. That screen is only reachable from 我的大赛, and 我的大赛 only comes after a sign-up. So these tests exercise a state no user can be in.

I'll add a small private helper, records(user, team). It calls Family.player and then clicks tv_huojiangjilu until HuoJiangRecordActivity is showing. All three tests will use it, and each will call Family.contest(true) first. I could copy the click chain into each test, but one helper keeps the single real path in one place. I'm keeping Family.player rather than a new entry routine. It now picks the pop-up or the home banner and fails if no sign-up screen appears, so a broken path surfaces here as an error.

There is one ordering issue. In the first test the awards have to exist before the record screen loads. So I create them with Family.award before calling records, not after login as today. Each test signs up for its own team (杭州队, 宁波队, 温州队) so nothing clashes.

The assertions themselves stay the same: the prize name and ￥500 with 已领奖, the detail's tv_dengjiang, and the visible ll_empty_view with the recyclerview gone. The teacher with no prizes must also get through a sign-up first. Family.popUp scanning all shown dialogs probably handles the case where a teacher gets extra dialogs.